The goods detail screen's countdown breaks at the boundaries. When a waiting item reaches its sale time, the screen switches to "on sale" but never counts down to the end. An item opened with no time left never shows as over. Links clicked inside the detail page's web view also load wrongly. The page should move from waiting to on sale to ended as time runs out, and links should open as given.

Today the countdown handler only acts when time_left equals exactly 0. A value that starts at 0 or goes below it skips the check, so a detail opened with nothing left never reaches the end layout. Also, when a waiting item (status 1) hits zero, the handler calls setStartStatus but keeps status at 1 and time_left at 0. The sale period then has no duration, and the switch to the ended state never happens. I change the test to time_left <= 0. When the wait ends I set status to 0 and reload time_left from a new "sell_time" extra. When the sale ends I set status to 2. The adapter has to pass sell_time, which is (end_time - start_time) / 1000, and MainFragHelper needs the same <= fix. I assume setStartStatus restarts the timer. I'll check that.

Separately, shouldOverrideUrlLoading decodes the URL, loads it, and also hands it to super. That double-handles the link and mangles encoded query strings. I load the raw url and return true. Tests should cover waiting → start → end, and opening with 0 left showing the ended state.